The ElBurro activity no longer builds against the reworked game framework. The shared code now lives in the framework package, and several names have changed: the current screen, its phase counter, the network client's connection state, the local player id, the GCM bookkeeping in the store, and the user-saving call. The activity still uses the old names, and it uses a GCM wrapper instead of Google's GoogleCloudMessaging client. The activity needs to compile and behave as before, covering login, registration, push registration, match list loading and game sending, so the game can ship on the new framework.

Right now ElBurro imports GameState from the screens package and uses a messaging.GcmClient wrapper for push registration. It also reads and writes a set of fields that the framework no longer uses by those names. The open screen is `screen`, and its phase is `screen.stage`. The bound GCM connector is `state`, the HTTP client's status is `resources.connectionState`, and the store exposes `playerId`, `storedVersion`, `setStoredVersion` and `saveUser`. The other migrated classes already read `context.getStore().localId`, compare `NetworkClient.state` against `ConnectionState`, and set a plain `state` int on GameState, as in MatchListScreen's `state = 8`. So the activity is the piece that is now out of step.

The trickiest part is the name `state`. In the new framework, GameActivity's current GameState is called `state`, and the GameState's phase counter is also called `state`. ElBurro currently uses `state` for its GcmServiceConnector, so those two meanings would clash. I'll rename the connector to `serviceConnector` everywhere: in releaseSession, startSession (including the `leftIndex == 1024` notification cancel) and the popup that binds before disabling the GCM service. Every former `screen` reference then becomes `state`, and every `screen.stage` becomes `state.state`. That gives the slightly awkward `state.state = 100`, but it matches the framework's naming. I'd rather not add alias fields or a compatibility shim, because two names for the same object invite exactly the bugs this rename is meant to remove.

For GCM I'll call `GoogleCloudMessaging.getInstance(appContext)` directly and type `gcmClient` as that class. Its `register(senderId)` returns the registration id just as the wrapper did, so registerInBackground keeps its shape. The version check moves from `storedVersion` to `gcmVersion`, and storing it goes through `saveGcmVersion`. I still need to confirm in the store that these hold the same app-version integer that `getAppVersionCode` returns. Otherwise `hasStoredVersion` would always be false and the app would re-register on every start. The registration POST and the type-4 match list request both switch from `playerId` to `localId`. Both the registration-success and login-success paths call `saveLocalUser` with the id parsed from the server response.

The match-request URL used `screen.target`. Now the target lives on MatchListScreen as `pendingTarget`, so I have to cast `state` to MatchListScreen at that point. That cast will throw if that runnable ever runs while a different screen is active. I need to check that its callers only come from the match list. The same applies to the existing casts around `listMode` and `returnToMenu`. The `returnToMenu` call stays behind an `instanceof` check. `pendingTarget` has no access modifier, so I also need to confirm ElBurro is in the same package, or widen its visibility.

Everything else keeps its behavior. The `ConnectionState.Ready` to `Idle` reset before loading matches stays. The dismiss listener still only resets the phase to 0 when it is 100. The opponent dialog still moves the phase to 2, the register button to 1, and the unbind popup to 4. Beyond this file, the declaration of the connector field must be renamed wherever it lives. The sendGameState cast to GameCreationScreen now reads from `state`.

To verify, first the project has to compile. Beyond that, a test should check three things: after a successful registration, the stored GCM version equals the current app version code; the save and load requests carry `localId` in the `iu` and `li` parameters; and the phase values on the active screen change as expected (2, 100 back to 0, 1 and 4) through the dialog flows.